On the Christmas poem screen the next and back buttons misbehave. Because they rely on a page counter that persists between visits and drifts from the page actually showing, back can stop working on a middle page and next can act on the last poem. One page also shows two poems run together: "Santa Claus's gifts" is glued onto the end of the poem before it instead of having its own page. Next should advance exactly one page until the last poem, back should go one page until the first, and every poem should appear on its own page.

Right now the next and back handlers guard on the static `pageIndex`, not on the pager. Next runs while `pageIndex <= poems.length - 1`, and back runs while `pageIndex >= 0`. `onCreate` never resets `pageIndex`, and the pager opens at `PoemRecyclerAdapter.selectedPosition`. So when the screen opens, the counter can hold any leftover value. Swipes do not update it either. Back lowers it by one without resyncing, so after a few presses it can reach -1. From then on back does nothing, even if the pager sits on a later page. Next also passes its guard on the final poem, and the code relies on ViewPager clamping the target, as the existing comments admit. The counter keeps moving while the view stays put.

The cause is that the guards check the wrong value. The pager already knows where it is, so I'll base both guards on `viewPager.getCurrentItem()`. Next runs only while the current item is below `poems.length - 1`, and back runs only while it is above 0. I could reset `pageIndex` in `onCreate` or resync it on every swipe instead. That would still leave the button logic depending on a second copy of state that can go stale, and nothing else needs that copy for navigation. I'm leaving `pageIndex` in place for the interstitial cadence, and the `% 4` checks stay as they are. This change is only about whether a press moves the page.

With these guards, next on the last poem and back on the first poem become no-ops. `pageIndex` isn't touched and the ad block doesn't run. The existing comments about ViewPager clamping out-of-range targets describe a path that can no longer happen, so I'll delete them. The comment above each guard should say it tests the pager position. A press that moves the page behaves as before: next sets `pageIndex` from the current item and then increments it, and back decrements it.

The poem table has a separate bug. The entry that closes with a trailing newline ends in a `+` where a comma belongs. Java therefore concatenates it with the following "12=Santa Claus's gifts" text into one array element. That loses a page and shows two poems as one. Changing that `+` to a comma restores the split. It also changes `poems.length`, which the new next guard reads, so the two fixes belong together.

Several comments in this file describe things wrongly. The listener comment refers to methods `a()`, `b()` and `c()`, which are unclear names. It should say that `onPageScrolled` and `onPageScrollStateChanged` do the work and `onPageSelected` is left empty. The ad comments mention `b(adRequest)` and `e()` where the code calls `loadAd` and `show`. The `onBackPressed` doc claims super is not called and points to `ExitAdHelper.showAd()`. It should say that `super.onBackPressed()` finishes the activity first and speech stops after that. The romantic screen has the same `pageIndex`-based next guard, so it gets the same fix. The other poem screens probably share the pattern and still need a check.

A test should start the screen at the last poem and press next, then check that the current item and `pageIndex` are both unchanged. It should do the same at page 0 with back. It should set `pageIndex` to a stale value such as -1 or a large number and confirm that next and back still move exactly one page from a middle position. Finally it should check that the "Santa Claus's gifts" poem is its own element, so the page count grows by one compared with the merged table.